Click handlers in the game screens are typed as the opaque callback type `A1.a_2`, and in places as `ClickCallback`. This forces casts and adapter wrappers wherever a plain Kotlin `Function0` is handed around. I want a single, ordinary no-argument function type for these callbacks, so the code reads plainly and composes without conversions.

In `ContentRenderer` the remembered click objects, the `TimedAction` for a selection and the `FlagSetterAction` that starts the tag screen, are cast to `A1.a_2` before they are passed on to `D.Z_2.b` and `GameScreens.GameTagScreen`. Other classes like `HallOfFameContent`, `TextFieldLambda` and `ShowResultLambda` store their callbacks as `A1.a_2`, and one place wraps a `Function0` in a `ClickCallback` adapter just to match a restart block. The meaning of that type is unclear, and the mix of four callback types is what makes the casts and adapters necessary.

I'm standardising on `kotlin.jvm.functions.Function0`. I'll cast the remembered objects to it and add the import. Casting instead of wrapping keeps the composer's remembered identity stable. This assumes `TimedAction` and `FlagSetterAction` implement `Function0`, which I still need to check. The receiving signatures also have to accept `Function0`, so `GameTagScreen` and `D.Z_2.b` need a look. A test should show that clicking a selection or starting the tag screen still fires the same action after recomposition.